The address bar has no way to see details about the page that is currently open. Tapping the bar only opens the general menu. Users should get a page info button at the start of the bar, shown with a lock icon. It should open a menu about the current page that shows its address. That menu should also offer quick page actions: reloading the page, and a site details entry that returns to the browser with find in page open.

Today the menu dialog fragment decides its content from only one thing: whether its dialog is the floating menu dialog. It shows either the floating more menu or the sheet, and both list the menu item providers' entries. Its store middleware only forwards MenuEvent actions to whichever provider handles them. Nothing in it reacts to a reload request. Now that the menu can open in a page info mode, the fragment has to know which opening it was asked for and render that instead.

The opening travels in the fragment's arguments. I read the "dejavu_menu_opening" string and compare it with DejavuMenu.Opening.PAGE_INFO.name. That check comes before the floating-dialog check, so page info wins whichever dialog style is in use. Anything else, including missing arguments, falls through to the existing two branches. The name of that argument key probably has to match whatever openDejavuMenu writes, and that is worth checking. PageInfoMenu gets the store, the nav controller and dismiss, because its site details action navigates back to the browser through runPageAction.

For reload, I add a MenuAction.ReloadPage and handle it in the same middleware by calling sessionUseCases.reload(). That call reloads the selected tab, which is the page being shown. I prefer this to building a provider for it, since it needs no navigation. The action still goes on to next afterwards. A test should open page info through the bar's "Page info" custom action and see the URL. It should then tap the site details card and confirm that it lands on browserFragment with "Find in page" showing.